The handler message codes in SetPasswordActivity are bare integers: 1 for a network failure, 2 for a usable reply, 3 for a parse failure, 4 and 5 for OCR network and OCR message errors. The same numbers are repeated by hand in several other activities, so a reader has to memorise what each number means. Nothing ties the sender to the receiver except the literal matching. The codes should be given shared, named meanings that every activity uses, so the intent is obvious when reading. Each activity should behave exactly as it does today.

Today the background runnables in SetPasswordActivity post plain numbers to mHandler. Both the registerPassword and registerSetPassword flows send 2 when UtilVer.checkStringValue accepts setPassResult. They send 1 when the result is rejected or an exception is thrown. The parse path sends 3 from its catch block. The handler dismisses the dialog through SSUtil.disDig, then switches on msg.what. It parses on 2, alerts about the network on 1, alerts about a parse failure on 3, and shows toasts for 4 and 5. Case 5 takes its text from the "error" bundle key. The meaning of each number lives only in these pairs of literals. SilentLivenessOldActivity and the DownLoadId2Copy activities repeat the same numbering by hand.

I want one set of named constants in the shared bean package, com.rendavan.bean.Values, with SUCCESS_RESULT, ERROR_CONNECT, ERROR_PARSERESULT, ERROR_OCR_INTERNET and ERROR_OCR_MESSAGE. The other option would be private constants inside each activity. That keeps the duplication, and the activities could drift apart. A shared class gives every sender and handler one vocabulary. The constants have to be compile-time constant ints, because they are used as switch case labels. I still need to check that Values declares them as static final primitives with literal initialisers. Their values should map 1, 2, 3, 4 and 5 onto the names in the same way the handlers read them now. If they did not, distinct keys could collide in a switch, or a posted code could stop matching its case.

Edge cases: SilentLivenessOldActivity also handles its own SEND_MESSAGE code in the same switch. That value must not equal any of the shared ones, or the compiler will reject duplicate case labels. This probably needs a look. Any code in this file that posts message 5 with an "error" bundle, or posts 4, has to use the same constants as the receiving cases. The import goes in SetPasswordActivity and in each sibling activity.

A test should check that each Values constant equals the integer the handlers relied on before. It should also drive SetPasswordActivity's handler with each code and confirm the same outcome: a parse, a network alert, a parse-failure alert, or a toast. A build check that every switch compiles will catch any non-constant or colliding value.